Text wrapping and string splitting are scattered across several helpers with different names and signatures: RandomUtil.wrapText, RandomUtil.splitLines, TextWrapper.wrap and more. I want a single text-utility class that every screen uses. The privacy statement wrapping in GameCanvas should move to it and behave exactly as it does today.

Right now GameCanvas wraps the privacy statement with RandomUtil.wrapText(UiRegions.font, privacyText, '&', 340). That is 340 px on the 360 px screen, and '&' forces a line break. Other screens call overlapping helpers for the same job. Hud uses RandomUtil.splitLines with TextStyle.font. PurchaseScreen uses TextWrapper.wrap, which returns a Vector. Font and metrics are also split between TextStyle and UiRegions. The utility class is being consolidated under a shorter name, Rand, with the same wrapText(font, text, delimiter, width) shape.

In this file the work is just the import and the one call site. The arguments stay the same, so the output is identical. Probably no other RandomUtil references remain here, but I'll check that the old import is gone. A test should check that the privacy lines still break on '&' and stay within 340 px.